Menu entries built from the zip categories show the wrong image. Their icon and the "imageResID" extra are filled from the category's sort order rather than its icon. Each category already names its icon, and that named drawable should be shown, with no icon when the name matches nothing.

Today ThemeConfig holds an iconName string, filled from the "icon" field of each entry in the category data, but nothing turns that name into a drawable. So MenuItems passes bundle.getOrder() both as the item's icon argument and as the "imageResID" extra. A small order number is not a real resource id, so the image is wrong or missing. I want ThemeConfig to resolve its own icon. It can look the name up as a field of R.drawable by reflection and read its int value. Doing this inside the model keeps the lookup in one place and spares callers from needing a Context or Resources.getIdentifier.

If iconName is null, getField throws NullPointerException. A name with no matching drawable throws NoSuchFieldException. For both, and for IllegalAccessException, I return 0 to mean "no icon". Whatever displays these items probably needs a check that it handles 0 well. MenuItems has to call getIconResId() in both places so the icon and the extra stay equal. A test should cover a known drawable name, an unknown name and a null name.